When I close or open an organization from the "my org" screen, the reported result is often wrong. The screen reacts before the server has answered, so it shows a default or stale outcome, and on a network failure the loading indicator keeps spinning. The result should be delivered once the request has actually finished, whether it succeeded or failed, with the loading state cleared either way.

Right now the close and open branches of the method in MyOrgViewModel each subscribe to an asynchronous request and fill a result builder in the subscriber callbacks. After subscribing, the method calls closeOrOpenOrgResult.setValue(builder.create()) synchronously. The comment says it "publishes exactly once per call", but that happens before any callback has run, so the builder is still empty or default. Observers get a result that doesn't reflect the server response. Also, onError only sets successed to false and stores the message. It never calls showLoading(false) or sets the loadFinish page status, so a failed request leaves the loading UI stuck.

I'll remove the synchronous publish and post the result from the terminal callbacks instead. In onCompleted I'll add it after the existing loading and status resets. In onError I'll add the same resets plus the post. Both branches, close and open, need the identical treatment. Since RxJava-style subscribers reach exactly one of onCompleted or onError, this still gives one emission per call, but now it carries real data. setValue requires the main thread, so I should probably confirm the observable delivers on the main thread. A test should check that no result is emitted before the request finishes, that success and failure each emit exactly once with the right successed flag and message, and that loading is cleared in both cases.